Parameter names in BasicHttpNetwork are lowercased type names such as httpstack, responsedelivery, map and cacheentry. They tell a reader nothing about what each value means. The class should read clearly, with names that say what each argument is for and with no change in behaviour.

The constructor passes its three arguments straight to the superclass and then installs a JsonResponseParser. getCachedHeaders copies the cache entry's headers into the response headers when an entry exists and no Content-Type is present. The doc comment says this is because a 304 usually names no charset. The code works, but a parameter called map says nothing about holding the response headers. I rename to httpStack, delivery, headers and cacheEntry, matching the descriptive names used in the related cleanup of NetworkResponse and the catch variables elsewhere.

This is purely a rename of locals and parameters, so signatures, overriding and the null check stay as they are. Java ignores parameter names for overriding, so getCachedHeaders still overrides the HttpNetwork method. No callers need to change. A test of the 304 merge would still pass unchanged: with a cache entry and no Content-Type the cached headers are merged in, and otherwise the map comes back as given.